The activities that set up a `TelnoTixTopView` pass bare integers to `setLeftType` and `setRightType` (1, 11, 12, 13). Nobody can tell what a call like `setRightType(11)` means without opening the view class. The calls should say which left or right style they pick, so the screens are readable and safe to edit.

In the change-name screen, `initTopBar` calls `setLeftType(1)` and then attaches a back-arrow image. It calls `setRightType(11)` and then attaches a "save" text with a click listener. So 1 appears to mean an image on the left and 11 a text on the right, but that is only visible from the calls that follow. The same pattern repeats in the grab-single, change-password, capture and user-center activities, where 12 sits next to `setRightImage` and 13 next to nothing on the right. I am replacing each literal with a named constant on `TelnoTixTopView`: `LEFT_IMAGE`, `RIGHT_TEXT`, `RIGHT_IMAGE` and `RIGHT_NONE`. These sit alongside the existing `TitleType` enum the view already uses for the title.

An enum for left and right, like `TitleType`, would also be clearer. But it would change the setter signatures and every caller at once. Int constants keep `setLeftType` and `setRightType` unchanged, so behaviour should stay the same. The one thing to verify is that each constant holds exactly the value it replaces (1, 11, 12, 13). A quick check that each screen still shows its back arrow, save text or scan-history icon covers it. I also still need to search for any other literal callers.